Several dialogs, fragments and activities link their MagicIndicator tab strip to a ViewPager through the in-house `MagicIndicatorBinder` wrapper. They should use the MagicIndicator library's own binding helper directly. That removes a redundant project-specific layer and keeps indicator/pager syncing consistent with the library's standard behaviour.

In `BaseLiveKtvBookDialog` the setup builds a `CommonNavigator` with an `IndicatorAdapter` and assigns it to `binding.indicator`. It then calls `MagicIndicatorBinder.bind(binding.indicator, binding.ktvViewPager)` so tab taps and page swipes stay in sync. The library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`, which takes the same indicator/pager pair. The plan is to call that directly and drop the `com.pelmebex.bidding.MagicIndicatorBinder` import. I'm not reimplementing the listener wiring inline, because the library helper already covers it. I still need to check whether `MagicIndicatorBinder` did anything beyond the plain helper. If it did, the swap could change behaviour.

The same swap has to happen in every caller: `LivePublishJointListDialog`, `LiveGroupMasterFragment`, `BaseLiveGroupInvitationActivity`, `LiveAnchorGiftContributorDialog`, `SingleLiveGroupInvitationDialog`, `LiveGroupInfoDialog`, and any others a search turns up. Here the `addOnPageChangeListener` that forwards to `onPageChanged` is registered after binding, so it stays independent. A test should check that selecting a tab moves the pager and that swiping updates the indicator. It should also check that `restoreSelectedPage` still triggers `onPageChanged`.